SVM kernel types are written as bare integers (0, 1, 2, 3) across the training task, the demo, the parameter search and its test. Comments have to explain which kernel each number means. Readers should be able to tell the kernel directly from the code, and the values should stay tied to libsvm's definitions.

TrainingTask sets KERNEL_TYPE to the literal 2, and Demo does the same. The RBF kernel is meant, but nothing in those lines says so. ParameterSearch rejects kernel type 0 in its constructor, with a comment explaining that 0 is linear. It branches on 1 for polynomial and on 3 or 2 for sigmoid and RBF, and its worker's run method checks 1 again. DemoTest also passes 2 into the ParameterSearch constructor. libsvm already exposes these values as named constants on svm_parameter: LINEAR, POLY, RBF and SIGMOID. I'd rather reference those than add a local enum or constants class, because the number then has a single source that matches what libsvm itself reads.

In TrainingTask this comes down to importing svm_parameter and setting KERNEL_TYPE to svm_parameter.RBF. The other files get the same treatment. In ParameterSearch the comments that explained the magic numbers become unnecessary, and the else-branch comment should name the kernels instead of the numbers. The behaviour is unchanged because the constants have the same values. The existing DemoTest grid-split test should keep passing unchanged once it passes RBF.